The home screen's nearby-departures module uses opaque placeholder types, i_2 and y_2, in its imports and its bind signature. It also sets a location query field under a name that no longer matches. The module should compile against the real AndroidX FragmentManager and LifecycleOwner types, like the rest of the home modules that share the binder contract.

Right now the nearby-departures view imports androidx.fragment.app.i_2 and androidx.lifecycle.y_2, and its bind override takes those types. The ViewLifecycleBinder interface it implements is moving to bind(FragmentManager, LifecycleOwner). HomeModuleAdapter.attachLifecycle and the other modules (tabs, RSS, map) move the same way. If this view keeps the old signature, its @Override no longer matches and the build breaks. So I am switching the imports and the bind parameters to FragmentManager and LifecycleOwner. The body of bind stays as it is, including how the product mask is derived from filterBar for HomeScreenPagerAdapter.

The location query for nearby stops also sets a field named maximum, which should be maxResults. It still caps the lookup at two locations, and the query type stays 2. I probably also need to check that the query class really declares maxResults and that nothing else still writes maximum. A test should bind the module through attachLifecycle and confirm the departures loader gets created. It should also confirm the location request asks for at most two results.